The touch-intercept logic in VerticalScrollView switches on bare action numbers (0 and 2), and comments are needed to explain that they mean down and move. This is hard to read and easy to get wrong when editing. The cases should name the actions they handle, so the code explains itself.

Right now onInterceptTouchEvent reads ev.getAction() and switches on the literals 0 and 2. Each case carries a comment saying "Action 0 is ACTION_DOWN" and "Action 2 is ACTION_MOVE". The down case resets distanceX and distanceY and records lastX and lastY. The move case adds the absolute per-axis travel to the totals. The behaviour is fine. The problem is only that a reader has to trust the comments to know what the numbers mean.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as the case labels. I'll drop the parts of the comments that only decode the numbers and keep the parts that explain intent, such as the running-total example. The constants have the same values, so behaviour does not change. One thing the constants don't address: the switch still uses getAction() rather than the masked action. I'm leaving that as it is, because changing it would be a behaviour change, not a readability fix. Existing tests of the distance accumulation should pass without edits.